Several internal names in the payment SDK don't say what they hold. The SDK's environment setting is called `initialValue`, and the stored order data is called `screenState`. Both should carry names that match what they are, so readers and tests aren't misled, with no change in behaviour.

Right now `RedirectActivity.onCreate` closes itself when there is no payment subcomponent. It also closes on a fresh start (no saved state) when `paymentStore.screenState` is null. That property actually holds the merchant's order data: the tests read `orderId` from it. `BankRedirector` checks `SdkDefaults.initialValue` against `DEV_UAT` to decide whether to show the fake bank sheet. That value is the SDK environment, and it is also read in `RedirectEventHandler`, the API provider, the Retrofit base URL selection and the tests. So I'm renaming them to `SdkDefaults.environment` and `paymentStore.merchantData`.

This is a pure rename. Conditions and logic stay identical, so the finish-on-empty-order guard and the sandbox redirect keep working as they do now. Every reader and writer of the renamed members has to be updated together, including test setup and teardown that save and restore the environment. A sensible test is the existing sandbox payment case, which should still reach the success sheet. The order-ID assertion should now read through `merchantData`.